On the bind screen, the clear ("x") icons next to the phone and verification-code fields sometimes vanish while the field still has text. This happens when the user deletes a character. The icon should show whenever the field has any content and hide only when it is empty, so users can always clear what they typed.

Right now phoneTextWatcher and codeTextWatcher set visibility on iv_bind_clear_phone and iv_bind_clear_code from the count argument of onTextChanged. That value is only the number of characters inserted in this single edit. When the user deletes a character, count is 0, so the icon goes INVISIBLE even though text remains. The same thing probably happens for any replacement that inserts nothing. The real question is whether the field has content, and s answers that directly. So I'll switch both watchers to check !s.isNullOrEmpty().

Reading the text length some other way, such as through the EditText, would also work. But s is already passed in, and isNullOrEmpty deals with the nullable CharSequence. The refreshSubmitState call and the codeErrorState reset stay as they are.

A test should check three cases for each field. Typing shows the icon. Deleting one character from several keeps it visible. Deleting the last character hides it.